The shipping method rows at checkout show the wrong content in the promo line under each method. The banner row puts the promo banner's asset URL where it should put the banner's text. It is also shown or hidden based on whether that URL exists, so a banner with text but no asset is hidden, and a banner with an asset shows a raw URL. The promo line should show the banner's text. It should be hidden when there is no banner or the text is null or blank. This should hold for every shipping method type.

In ShippingMethodViewHolder the tvAsset view is set to GONE or VISIBLE up front by one check: is there no promoBanner, or is promoBanner.getAssetUrl() null or blank? After that, each of the three shipping-type branches reads getAssetUrl() again. When it is non-null, the branch passes it to the text view through setTextOrHide. So the label carries the asset URL, and its visibility follows the URL too. That is the bug. The banner's human-readable text is what belongs in that line. The URL is an asset reference and should not appear as copy.

The fix is to use promoBanner.getText() in all four places: the up-front visibility check and the three branch reads. Both the check and the text must come from the same field. If I changed only the branches, a banner with text but no URL would stay hidden. A banner with a URL but no text would leave the view visible, and it could end up empty, depending on what setTextOrHide does with a non-null value. I'm keeping the structure: the up-front hide followed by setTextOrHide in each branch. Only the source field changes, which keeps the fix narrow. The comment above the visibility check should describe the text rather than the asset URL.

For edge cases, the null checks on promoBanner and on the string stay in place. A null text skips the branch and leaves the up-front state, which is GONE. Blank text is hidden up front. I should confirm that getText() exists on the banner type, and look at whether anything else binds the asset URL where text is meant. A test should bind each shipping type with four banners: no banner, null text, blank text, and real text alongside a different asset URL. It should assert that tvAsset is hidden in the first three cases and shows the text, not the URL, in the last.